SubjectWrapper uses RxJava through short, unclear names: `ab` for the observable type, `io.reactivex.l.i` for the subject, a chained `l.b_2.bld().blm()` call to make one, and `p`, `t` and `e.a_2` for operators and callbacks. Nobody can tell at a glance what the deferred observable, the subject kind or the cleanup hook actually are. It also blocks building against the standard RxJava 2 API. The class should be written against RxJava's public type and operator names, with exactly the same behaviour: one fresh subject per subscription, set before `subscribe()` runs, and cleanup when the stream ends.

Today `toObservable` returns an `ab<T>` built with `ab.p(Callable)`, which is a deferred observable. Each time someone subscribes, the Callable runs `buildObservable`. That method creates a subject with `io.reactivex.l.b_2.bld().blm()` and stores it through `setSubject`. Only then does it call the abstract `subscribe()`, and it returns the subject wrapped by `t(new io.reactivex.e.a_2(){...})`. The field, the getter and the package-private setter are all typed `io.reactivex.l.i<T>`. The meaning is fine. The problem is that the names say nothing, and they do not line up with the RxJava 2 API the rest of the project is moving to.

I map each name to the public API by what it does. `ab` becomes `Observable`, `p` with a Callable becomes `defer`, and `l.i` becomes `io.reactivex.subjects.Subject`. I read the two-step creation call as "create a publish subject, then serialize it", so it becomes `PublishSubject.create().toSerialized()`. `t` taking an `e.a_2` callback becomes `doFinally` with `io.reactivex.functions.Action`. I keep the serialized form and do not use a bare `PublishSubject`, because subclasses may emit from more than one thread, and the serialized wrapper is what keeps `onNext` calls ordered. I pick `doFinally` over `doOnTerminate` because the cleanup has to run on disposal as well as on completion or error. The existing hook's position at the end of the chain fits that reading.

The PatchProxy calls need care. `isSupport` and `accessDispatch` take the return type's class as an argument, so `ab.class` must become `Observable.class` in both methods, and the casts change to match. The method indices 866 and 867 stay as they are. Changing them would break hot-patch lookup.

Other files need the same treatment. FileUtil already moves from `ab.A(...)` to `Observable.fromArray(...)` with named schedulers and `Consumer`. Every subclass that calls `getSubject()`, and anything in this package that calls `setSubject`, probably still refers to `io.reactivex.l.i` and needs a look. The imports here drop `ab` and keep `Callable`.

A test should check several things. Nothing calls the wrapper's `subscribe()` until the returned observable is subscribed, and by then `getSubject()` is non-null. Values the subclass emits through that subject reach the subscriber. A second subscription replaces the subject, so later emissions go only to the newest one, as the comment says. The finally action runs both when the subscriber disposes and when the subject completes. A concurrent-emission case should show ordered, non-interleaved delivery from the serialized subject.